In the lip colour tool, the colour swatches in the bottom strip are sized from the whole screen's height, so each cell comes out far wider than the strip is tall. Each swatch should be a square exactly as wide as the strip is high, so several colours sit side by side.

ColorAdapter reads the display metrics in its constructor and stores displaymetrics.heightPixels in its height field. onCreateViewHolder then sets each inflated cell's layout width to that value. A cell meant to be a small square in a short horizontal strip therefore gets the full screen height as its width, so only part of one colour fits on screen. The class comment even calls this out as the width source. The parent RecyclerView passed to onCreateViewHolder already has its measured height, so I'll take parent.getHeight() there and use it for lp.width. That makes cells square against the strip they actually live in, and it keeps working if the strip's layout height changes. The constructor still seeds height from the display, but that value is only a placeholder until the first cell is created.

I'll store the strip height back into the height field rather than a local. Something else probably reads that width, and ItemPanel likely scrolls by it, so it needs a look to confirm it now steps by the cell width. One edge case is that parent.getHeight() is 0 if cells are created before layout, which would give zero-width cells. I'll also update the class comment and the constructor comment. For the test in ToolActivityTest, I'll open EffectType.LIP_COLOR, take the first child of R.id.strip_colors, and assert that its width equals its parent's height.